When a request made through the failover helper fails, the caller's listener is told nothing unless a switch to another server happens. Non-I/O errors, and I/O errors with no server left to switch to, are silently swallowed. Callers need to learn about these failures so they can react instead of waiting forever.

Right now the onException callback inside RequestHelper looks at the exception's cause. If it is an IOException, it asks ServerManager.switchServer whether another server is available. On success it calls requestWithFailover(listener) again, and the retried call reports to the listener itself. In every other case nothing happens, and the existing comment even says the listener is never notified. That gives two dead ends. A non-I/O failure is dropped. An I/O failure where switchServer returns false is dropped too, so the caller hangs with no result and no error.

I want the retry path to stay exactly as it is and to return right after requestWithFailover. That way the listener is not notified twice. Every other path falls through to a single notification, guarded by a null check on listener, passing the original exception e and not its cause, so callers see the full wrapper. Restructuring into an if/else would work too, but an early return keeps it flat. The comment needs updating to match. Tests should cover three cases: a non-I/O cause reaches the listener; an I/O cause with no server left reaches the listener once; and a successful switch does not call onException for the first failure. A null listener must not throw.